A bookmark status request crashes when the content title id is not a plain integer. Building the body throws a NumberFormatException that the existing JSON error handling does not catch. Such ids should still be sent, as strings, so the request no longer fails.

Right now the body builder in BookmarkStatusRequest wraps contentTitleId in a JSONArray after calling Integer.valueOf. So "123" goes out as [123]. But anything that doesn't parse as an int escapes as an unchecked NumberFormatException. That covers non-numeric text, a value past the int range, or a string with stray whitespace. The surrounding catch only handles JSONException, so the caller gets a crash instead of a request. A null id is already handled: it skips the put and still sends an empty array under content_title_id.

I'll catch NumberFormatException around just the numeric put and fall back to putting the raw string into the array. Numeric ids keep their current wire form. I don't want to switch to Long or always send strings, because that would change what a valid id looks like to the server. Whether the server accepts a string element probably still needs checking. Tests should pin "123" to [123], a non-numeric id to a one-element string array without throwing, and null to an empty array.